Several methods in the Oracle data-access class put a value into a local variable only to return it on the next line. This clutters code that is otherwise trivial. The methods should return their values directly, with identical behaviour, to match the same cleanup across the other Dal and format classes.

In DalOracle, escapeString doubles single quotes into a local escapedString and then returns it. buildDateFunction and buildTimeStampFunction each build a to_date(...) string with String.format into a local date_function and then return it. The variables add nothing: no branching, no reuse, no logging. I'll return the expressions directly. That keeps the format patterns, the formatter calls and the null behaviour of source.replace exactly as they are. The same cleanup is going through Dal, DalDerby, DalMySql and the DataValueFormat subclasses, so DalOracle should match them.

I am not changing the timestamp output. It still uses to_date with the 'yyyy-mm-dd hh24:mi:ss' mask, while DataValueFormatOracle uses to_timestamp. That difference needs a separate look and does not belong in a pure refactor. A test only needs to confirm that the output strings for a sample date, a sample timestamp and a quoted string are unchanged.